The session repository's token accessor is being renamed, and the shortcuts repository still calls it by the old name. The shortcuts repository should keep stamping each outgoing shortcut request with the current session token and user agent under the new accessor, so the build stays consistent and behaviour is unchanged.

In ShortcutsRepositoryImpl, three request paths (save and the two around it) each fill in tokenCode from sessionDataRepository.getTokenCode() and aplicacion from appInfo.getUserAgent() inside an apply block, then pass the request on. The comments say the token is read on every call, not cached, so a renewed token is picked up. The session repository now calls that accessor getSessionToken, so these calls need to follow the new name. I am changing only the method name. The fields being set, tokenCode and aplicacion, stay as they are, and the token is still read fresh at each call.

I could keep getTokenCode as a deprecated alias, but that would leave two names for the same thing, so I am updating every caller instead. Other callers elsewhere in the project probably still use the old name and need a look. Existing tests that mock sessionDataRepository probably stub getTokenCode and must stub getSessionToken instead. A test should pin down that each of the three calls sends whatever the session repository returns at call time, including a token that changes between calls.